Many screens send a WebEngage event and, beside it, call an analytics entry point that is supposed to send the matching Firebase event with the same values. Those entry points do not exist yet, so the screens cannot build, or the Firebase side of these events is never sent. Firebase and WebEngage numbers should agree for checkout, notify-me, wishlist, cart, navigation tabs, search, referral, offers, orders, ratings and the info pages. Each screen call should send exactly the Firebase event that matches its WebEngage event, with the values it was given.

Today `AnalyticsEvents` is a thin layer over `FirebaseEventLogger`, plus a few other trackers. Each `track…` member forwards its arguments to one logger call. The screens have since been written against a larger set of names, each placed next to a `WebEngageTracker` call. Most of those names have no member here, so the screen code either fails to compile or has no Firebase counterpart to call. What is needed is a member for every name the screens use, each sending the Firebase event that matches its WebEngage neighbour with the same arguments.

Many of the screen names do not describe the event they have to send. `trackAddressDetails` has to log a filter, `trackBadgeCount` the similar-products count, `trackPaymentMethod` a streaming event, `trackSizeGuideViewed` a chat start. That is unclear, but renaming them would mean touching every screen. So I keep the names the screens call and make the pairing explicit in each body, with a section comment saying that each caller mirrors the WebEngage call made beside it. Where an existing `AnalyticsEvents` member already sends the right event, such as `trackAboutItemClicked`, `trackLoginSupport`, `trackReferralShare` or `trackOtpSend`, the new name is a one-line expression that calls it. That avoids a second copy of the bundle-building path. Where no such member exists, I call `FirebaseEventLogger` directly. `trackAccountPreference` is the one case that goes to `AnalyticsTracker.logForceUpdate` instead, and that pairing still needs a look.

Some WebEngage events are reached through more than one screen name. For these, one member does the work and the others delegate to it. `trackProductPurchase` forwards to the detailed `trackCartAddition`, `trackWishlistRemoval` to `trackOrderConfirmed`, and both `trackNotifyMeResult` and the short `trackCartAddition` to `logNotifyMeProduct`. `trackCartAddition` is therefore overloaded: the eleven-argument form sends the wishlist-add event and the eight-argument form sends notify-me. Their arities differ, so overload resolution is not ambiguous. Still, I have to check that each screen is passing the argument list it intends.

The existing list-based forwards need renaming. `trackAddToWishlist` and `trackRemoveProduct` take an `ArrayList` and will call `logAddToWishlistList` and `logRemoveProducts`. That leaves the names `logAddToWishlist` and `logRemoveProduct` for the detailed per-field forms that `trackCartAddition` and `trackPurchaseDetails` use. I need to confirm that `FirebaseEventLogger` exposes the list forms under those names and the detailed forms with the parameter order I pass. The same check applies to the other logger functions I call, such as `logAddToCartDetailed`, `logProductView` and `logCartViewed`.

Edge cases follow from nullability. The info-page members (`trackAboutUsViewed`, `trackFaqViewed`, `trackTncViewed` and the rest) take a `Context?`, because their targets already accept one and some screens hold only a nullable context. Everything else takes a non-null `Context`, or an `AppCompatActivity` where the target needs one. A few parameters stay non-null because the logger requires them, such as `source` in `trackAddressDetails` and the address fields in `trackAddressEntry`. Values pass through unchanged, so null handling stays whatever the underlying logger already does.

A test should pin down the pairing rather than the plumbing. For a representative set of members, it should check that calling the screen name produces the expected Firebase event name with the same field values as its arguments. It should cover both `trackCartAddition` overloads, confirm that the aliases send exactly one event and not two, and check that the nullable-context members do nothing on a null context. It should also confirm that the list-based wishlist and remove-product calls still reach the list forms after the rename.